The URL-handling code in HttpGetBak is hard to read because of its local variable names. Each request method splits a URL into a host and a path, but the variables are called `columeid`, `testurl` and `realurl`, and none of these names says what it holds. In `downLoadFile` the download directory is kept in `loclURL`, even though it is a filesystem path and not a URL. I want the names to match what the values are, so that the cmwap proxy branch can be read and maintained. Behaviour must not change in any way. The sibling `HttpGet` class should use the same names.

Each method in this class takes a URL and finds the first "/" from index 8 onward. The slice from index 7 up to that slash is kept as `testurl`, and the rest, slash included, is kept as `realurl`. When the mobile APN's extra info equals "cmwap", ignoring case, the code opens a connection to the fixed proxy address with `realurl` appended. It then sends `testurl` as the `X-Online-Host` header. Otherwise it opens the full URL directly. This pattern is repeated in both `getResult` overloads, in `downFile` and in `downLoadFile`. The last one works from `webURL` instead of `url`.

The names are the whole problem. `columeid` is the index where the path starts, but the name does not say that, and it is unclear what it was meant to mean. `testurl` is not a test value. It is the authority part, which is exactly what goes into `X-Online-Host`. `realurl` is not a URL but the request path plus any query. In `downLoadFile`, `loclURL` holds "/sdcard/download", a local directory. Anyone reading the proxy branch has to trace the substring calls to learn what is being sent where. So I'm renaming them to `pathStart`, `host`, `requestPath` and `path`.

I could pull the split and the proxy decision into one shared helper, since the same dozen lines appear four times. That would be a larger change that touches control flow and exception paths, and `downFile` and `downLoadFile` have their own try/catch handling. I want this step to be a pure rename that I can check line by line and that cannot change behaviour. A helper can come later, and clear names will make it easier to write.

Renaming means watching for clashes. `downFile` already has a `String path` parameter, so I must not use `path` for anything there. The name `requestPath` avoids that, and `path` is used only in `downLoadFile`, which has no such parameter. I should also check that `host` does not hide a field or import in this class, which is probably fine. Every use of the old names later in each method, such as building the two `File` objects in `downLoadFile`, has to move to the new names too. A missed one may still compile if it resolves to something else, so I'll search for any leftover `columeid`, `testurl`, `realurl` or `loclURL` afterwards.

The parsing stays exactly as it is. It still assumes a 7-character "http://" prefix, and `indexOf` returning -1 for a URL with no path still makes `substring` throw. I'm not touching either of those here. The sibling `HttpGet` class repeats the same split and passes the pieces into `HttpHost` and the Apache `HttpGet` constructor. It gets the same renames so both classes read alike.

For tests, there is no new logic, so what a test should pin down is that nothing changed. For a URL like a scheme, a host, then "/a/b?c=1", the cmwap branch should still request the proxy address followed by "/a/b?c=1" and send the host as `X-Online-Host`. The non-cmwap branch should still use the full URL. `downLoadFile` should still create "/sdcard/download" and write the named file under it. A clean compile and a grep for the old names cover most of the risk.